When a request is about to run while the device is offline, waiting for the network to come back does not actually wait. `awaitAvailable()` returns false right away unless a connection already exists, so a phone that joins Wi-Fi a moment later is treated as still offline. It should wait a bounded time for a usable network, matching how long retrying waits for the network to recover. I also want tests that pin down two cases: two requests that hit an expired token at the same time refresh only once and both retry with the new token, and waiting for the network succeeds once it connects.

`awaitAvailable()` first checks the synchronous snapshot with `isAvailable(requireValidated = false)` and returns true if a network is already there. Otherwise it collects `observe()` until the first available snapshot, but inside `withTimeoutOrNull(0L)`. A zero timeout returns null immediately. So the observe path never does anything useful, and the function reports false whenever the device is offline at the moment of the call. The KDoc says this outright: with 0L it returns null immediately. The function looks like it waits for recovery, but it does not.

I'll change the timeout to 15 seconds. The updated KDoc says this is the same default the retry policy uses to wait for the network to recover, so both paths give up after the same time. I could add a timeout parameter, but that widens the API for no current need, and keeping the signature means callers stay unchanged. The snapshot fast path stays as it is, and so does the predicate passed to `first`. Only the bound changes. The KDoc has to be updated to match, because it currently describes the 0L behaviour.

Edge cases: `observe()` may emit the offline state first, and `first { ... }` skips it. An unvalidated network still counts, because `requireValidated` is false. If nothing connects within the window, the function still returns false rather than hanging.

For tests, I'll use a fake `NetworkConnectivityObserver` whose snapshot is offline and whose flow emits offline, delays 100 ms, then emits a validated Wi-Fi snapshot. `awaitAvailable()` must return true. With the old zero timeout this fails, which is the point. Separately, I want to pin down the concurrent token-expiry case with `CoordinatedAuthFailureHandler`. The server answers 401, 401, then 200, and two `execute` calls run in parallel via `async`. The refresh lambda counts its calls. It waits until the token provider has been read twice, so the second request's failure lands while the refresh is in flight. That wait is capped at 2 s with `withTimeoutOrNull` so the test can't hang. Then it swaps the token to "new". The assertions: both results succeed with the profile name, refresh runs exactly once, and the server sees "app old" twice followed by "app new" twice. That proves the second failure piggybacks on the single refresh instead of starting its own.